In the station list, the power-tier icons sometimes show the wrong tier. When a row is recycled for another station, icons that were highlighted for the previous station stay highlighted. A low-power station, or one with no known maximum power, can therefore look fast. Each row should show only the tiers that match its own station, with every other tier icon grey.

In the bind method of LocationStationAdapter, the code reads maxPower from stationViewModel. Depending on the thresholds at 43 and 150, it clears the background tint on imageTwo, on imageTwo and imageThree, or on all three. It never puts a tint back. RecyclerView reuses holders, so once an icon's tint is cleared it stays cleared until the view is inflated again. A null power "changes no icon", which means it simply inherits whatever state the previous station left behind. The fix is to reset first: at the top of the bind, give imageTwo, imageThree and imageFour the layout's grey tint from R.color.colorLightGrey, loaded with ContextCompat.getColorStateList from the item view's context. After that, the existing clearing logic applies unchanged.

Another option is to add else branches that restore the tint on the icons each tier does not clear. That spreads the same three resets across several branches and still needs a separate case for null. An unconditional reset is simpler and covers null for free. I assume the layout's default tint is colorLightGrey, and I should check that in the item layout. A test should bind a 150+ station and then a null-power station to the same holder, and assert that all three icons are tinted grey again. I also need to update the comment.